In the home screen code, the lookups that find a zone's view holder and the top teaser's view holder call a RecyclerView member with the unclear name `I`. Nobody reading it can tell what kind of lookup it is, and it depends on a name that is not part of RecyclerView's public API. I'd like these lookups to use the standard public RecyclerView methods, so the code is readable and behaves as before. The same cleanup is needed across the zone and scroll-listener code.

Both loops in HomeFragment work the same way. The one that handles top teasers with clips and the one near line 586 each call `I(index)` on `zonesAdapter.recyclerView` and safe-cast the result to `ZoneViewHolder`. Then they call `I(0)` on the teaser adapter's `recyclerView` and cast that to `TeaserProgressViewHolder`. A null at either step hits `continue`. The index comes from `zonesAdapter.zones`, so the lookup is really by adapter position. That is why I'm using `findViewHolderForAdapterPosition` and not the layout-position variant. I still want to confirm that `I` really resolves to the adapter-position lookup before relying on that. The public method returns null when the item isn't attached or positions are stale after pending updates. The existing `as?` casts with `continue` already cover that case, so the control flow stays the same.

The same unclear members appear in other places, so I'm doing them together. In ZoneAdapter, `I(categoryNumber)` becomes the same lookup. In EndlessScrollHelper, `t0?.clear()` and `j` become `clearOnScrollListeners()` and `addOnScrollListener`. In ZoneViewHolder, `g0` and `j` become `removeOnScrollListener` and `addOnScrollListener`, and the comment that mentions `g0` gets reworded. A test should check two things. When the top-teaser holder is attached at that index, it is found and handled. When it is off-screen, it is skipped without a crash.